The language-picker dialog in settings misbehaves when opened more than once or when the screen goes away quickly. Its list setup is launched in a coroutine that outlives the fragment, so it can touch a destroyed view. Each new opening also stacks another observer on the downloaded-models data, so old dialogs keep reacting. The dialog's list setup and updates should follow the screen and the dialog's own lifetime.

Today SettingsFragment launches the delayed list binding with CoroutineScope(Dispatchers.IO).launch. It waits 100 ms, then calls requireActivity().runOnUiThread and touches binding.listView. That scope belongs to nothing. If the view is destroyed inside the 100 ms, requireActivity() or the binding access can fail. I will switch it to viewLifecycleOwner.lifecycleScope.launch, so the job is cancelled with the view. It also runs on the main dispatcher, so the runOnUiThread wrapper becomes redundant, but I'll leave it in place to keep the change small. The other language dialogs (LangSelectFragment, ImageToTextFragment) use the same pattern and get the same fix. The CoroutineScope and Dispatchers imports then go unused here.

The second problem is the language dialog's viewModel.downloadedModels.observe(viewLifecycleOwner). It is registered every time the dialog is built. The owner is the fragment's view, not the dialog, so observers pile up and keep driving dismissed dialogs. I'll give langDialog a dismiss listener that calls removeObservers(viewLifecycleOwner). That clears every observer for that owner on the LiveData. This only works if nothing else in the fragment observes downloadedModels with the same owner, which I still need to check. A test should open and dismiss the dialog twice, then confirm a single observer reacts to an emission. It should also destroy the view during the delay and confirm no crash.